Several names in the application class mislead readers. A local called `size` actually holds the index of the top activity. A `String str` parameter is really an asset font path. A private overload named like the public `loadFont` actually sets a static `Typeface` field by reflection. One catch variable is called `e2`. The names should say what each thing is. Behavior should stay exactly the same.

The top-activity getter computes `activityStack.size() - 1` into a variable named `size`. It returns null when that value is below zero and otherwise returns the element at that index. The comment already calls it the last element's index, so I rename it `topIndex`. The check and the lookup keep the same value under the clearer name.

The public `loadFont(Context, String)` builds a typeface with `Typeface.createFromAsset` from a path relative to assets. It then calls a private `loadFont(String, Object)` that looks up a declared field on `Typeface`, makes it accessible and sets it statically. Both methods share a name even though they do different jobs, which is confusing. I rename the private one `setTypefaceField(fieldName, typeface)` and the public parameter `fontPath`. The `"MONOSPACE"` argument stays. I keep the parameter typed `Object` rather than narrowing it to `Typeface`, because `field.set` accepts it and the rename should not change the signature's meaning. The second catch variable becomes `e`, which is legal since each catch has its own scope. Failures are still only printed, so the system font stays.

The private method's callers probably need a search for anything else that relied on the overload. The public `loadFont` signature is unchanged, so outside callers are unaffected. A test should confirm that an empty stack still yields null and that the top activity is returned otherwise.